Order cover images are loaded from a hard-coded storage host that is built from the bucket name. Because of this, the app cannot fetch covers from a different storage server, such as the local test server. The download location should come from app configuration, in the same way the API base URL does.

ApiConfig.init currently reads only "api_base_url" from the manifest meta-data and exposes it through getBaseUrl. The order list items ItemOrder and ItemPayingOrder build cover URLs themselves. They start with "http://", append desc.bucket and a fixed storage domain suffix, then add the coverKey. That ties every cover to one external domain. Tests that run against a local server can't serve those images, so a seeded order's cover is never fetched from the test storage. I'll read a second meta-data value, "storage_download_url", in the same try block and expose it through getStorageDownloadUrl. The item views then build the URL as that base, then "/bucket/", then the key. Keeping the bucket as a path segment rather than a subdomain fits a single configurable host.

A manifest without the key leaves the value null, and covers would then start with "null". Each manifest, including the test one, probably needs the entry, and that still needs checking. Once the seeded order's cover sits on the test server, PayUploadTest's counts of keys stored under "vimi-android" go up by one: 21 instead of 20, and 1 instead of empty after the failed upload.